The waterfall for banner, interstitial and rewarded requests no longer fits the reworked mediation host and adapter contract that the network adapters now build on. The context may be unavailable, so the host must treat it as nullable. Banner size options now come from the controller's settings getter. Adapter readiness and agent warnings follow the new names. The waterfall needs to work with this contract again so adapters like AdMob, Unity and ironSource can load ads. It must also start each agent's load when the agent is scheduled, and let the controller drop an agent from the waterfall.

Today Waterfall keeps `type` private and answers the host through `getType()`, `getSettings()` returning `controller.settings`, and a non-null `getContext()` from `controller.context`. It reacts to `onWrapperReady` by calling `run()`, and warns through `it.warning(...)` when an agent is ready but showing without a network is not allowed. The host interface and controller now use different names. The type should be an overriding property. The banner size should come from an `adSize` property backed by `controller.getSettings()`. The context should be a nullable `getContext()` delegating to `controller.getContext()`. The readiness callback should be `onAdapterReady`, and the agent warning call is `logWarning`. I am renaming to match rather than bridging with shims, because the host contract itself has moved. Keeping both names would only confuse adapter authors. `initBanner` also has to read `controller.getSettings()!!`. That still asserts non-null, so a banner waterfall with no size settings would throw, just as before.

Beyond the renames, scheduling an agent in `requestQueue` no longer seems to kick off its request by itself. After `requestQueue.schedule(agent)` I call `agent.beginLoad()` so the agent begins loading right away. I should check that `beginLoad` does not duplicate work the queue timer does. `removeAgent` loses `private`, probably because the controller or an agent needs to pull an agent out of the map. Its guard only removes when the stored agent for that network equals the given agent, so outside calls stay harmless.

A test should check three things. A scheduled agent gets exactly one load started. `onAdapterReady` re-runs the waterfall. A null context does not crash, and `removeAgent` with a stale agent leaves the map unchanged.